CiboJourneyResultTest's reportedResultShowsUntilItIsClosed depends on which tests ran before it. Other test classes launch the app and write to the app's settings DataStore, for example an onboarding flag, and those values are still there when this test starts. The test should begin from an empty settings store, so that its result depends only on its own steps and not on the order of the suite.

The test takes the Robolectric application from RuntimeEnvironment, builds CiboTestRepositories on it, and drives CiboJourneyResultViewModel with GetJourneyResultStateFlowUseCase. The repositories read user state from the app's settings, which is the `dataStore` extension in the talnolor package. That store is probably a process-wide singleton, so it outlives each test's application. The new app-launch tests, such as CiboInApp.start and MapFavoriteIconTest's setup, already clear it with `runBlocking { app.dataStore.edit { it.clear() } }` before they launch. This test does nothing of the kind, so whatever an earlier class stored, such as onboarding or sign-in, leaks into it.

I follow the same pattern here. At the start of reportedResultShowsUntilItIsClosed, before CiboTestRepositories reads anything, I clear the store inside runBlocking. This needs imports for `edit`, `runBlocking` and `talnolor.dataStore`. Clearing at the start is more robust than having each earlier class clean up after itself, because any future test that writes to the store would break this one again. runBlocking keeps it simple, since the write must finish before the repositories start. The test's assertions stay as they are. What the test should pin down is that it passes whether it runs alone or after the app-launch tests.